On the feedback screen, if a user submits a rating and then leaves the screen before the request finishes, the app can crash when the network failure comes back after the activity has been destroyed. The late failure callback seems to touch UI or the fragment manager of a screen that no longer exists. Leaving the feedback screen while a rating submission is in flight should be harmless: the failure should simply be dropped or ignored, with no crash and no attempt to show UI on a dead screen.

The feedback flow in FeedbackActivity shows ComingSoonFragment, and tapping tv_submit sends the rating through the app's network layer, which appears to be driven by RequestController's OkHttp-style dispatcher. On success the existing test expects the screen to swap in ThankYouFragment. The failure path probably posts back to the main thread and then does fragment transactions or shows a toast against the activity. If the user has already left, that work runs on a destroyed activity. A fragment transaction there would most likely throw an IllegalStateException, and a context-bound call could blow up too. The root cause is that the callback holds on to the screen and never checks whether it is still alive.

The fix I prefer is to guard the failure (and success) handler in the feedback submit path. It should bail out when the activity is finishing or destroyed, or when the fragment is no longer added. It could also cancel the in-flight call in onDestroy. Canceling alone is not enough, because a call that has already failed may already have a callback queued on the main looper, so the guard is the part that actually matters. Wrapping the transaction in commitAllowingStateLoss would hide the symptom but still mutate a dead screen, so I don't want that.

The test needs to recreate the race deterministically. It signs in, builds the activity, and waits for ComingSoonFragment to be attached. Then it stops the stub server so the request fails, clicks submit, and polls until the dispatcher has no running calls. Only after that does it destroy the activity and idle the main looper, so the queued failure is delivered to a gone screen. The assertion is simply that no exception escapes.